The search tips popup on the home screen is anchored to the tab bar's view pager, so it appears in the wrong place and does not point at anything meaningful. It should appear next to the search icon it describes, so users can tell what the tip is about.

ShowPopupRunnable currently calls showAsDropDown on searchTipsPopup with tabBar.viewPager as the anchor, and the comment says the same. That only happens on API 19 and above, because the gravity overload needs it. The offsets stay as they are: px_40 to the right and px_30 upward, with gravity 5. The anchor is the real problem. The tip is about search, so it should hang off tabBar.searchView. That way the px_40/px_30 offsets are measured from the icon and not from the pager. I am keeping the offsets rather than retuning them. They may still need a visual check against the new anchor.

The popup's click handler has to move too. PopupTabClickListener forwards the tap with viewPager.callOnClick(). It should call searchView.callOnClick() before dismissing the popup, so tapping the tip behaves like tapping the search icon. Several other binding field references are being renamed to match the layouts, so the project should compile against the updated binding names. A test should confirm two things: on API 19+ the popup anchors to searchView, and below 19 nothing is shown.